The visited-sites progress screen never closes the cursor it uses to count sites. The progress bar stays hidden after a refresh that finds visits, because it was hidden earlier while nothing had been visited. Once any site is visited, the bar should show reliably, and the cursor should not leak.

Right now the chrono screen reads the total site count from `sitesCursor` and then never closes it. It gets the visited list from `SiteRepository.getVisited(null)` and computes the percentage. When nothing has been visited it sets `pb` to GONE. In the visited branch it only sets the text and never puts the bar back. If this code runs again on the same views, for example after a resume once visits have been added, the bar can stay hidden. The fix is to call `setVisibility(View.VISIBLE)` in the positive branch so each refresh sets both states. The cursor gets closed right after `getInt(0)`, because that single value is all we need from it.

The same reuse bug shows up in the list adapters. Recycled rows keep GONE from an earlier bind in `setTextOrGone`. In `PoiListAdapter`, `visitedOnLayer` stays VISIBLE on unvisited rows, so those branches also need both visibility states set. A test should scroll a short list so rows get recycled. It should check that each row's `layer_visited_on` is visible exactly when that row's site is visited.